Non-base64 data URLs, both in feed raw-data decoding and in the image manager, decode wrongly. A literal '+' becomes a space. Percent-escapes that are not valid UTF-8 either fail the decode or come out changed, because the text is decoded into a string and then re-encoded. Such URLs should yield exactly the bytes they encode, so binary payloads and SVG text containing '+' arrive intact.

Today mediaTypeToRawData sends the non-base64 branch through URLDecoder.decode with UTF-8 and then calls toByteArray. ImageManagerImpl does the same for images whose header lacks ";base64". URLDecoder applies form-encoding rules, so '+' turns into a space, which is wrong for data URLs. It also builds a String first, so any escape sequence that is not well-formed UTF-8 gets lost or replaced before we ever see bytes. What I need is plain percent-decoding straight to bytes: each "%XY" becomes one byte, and every other run of characters is written as its UTF-8 bytes unchanged. I'll put this in one internal function next to mediaTypeToRawData and have ImageManagerImpl import it, so both paths agree, and drop URLDecoder from both files. The function scans for '%', writes the text before it, then reads the two following hex digits with Character.digit.

For edge cases, a '%' too close to the end or followed by a non-hex digit should throw via require. In mediaTypeToRawData that lands in the existing getOrElse, which logs the malformed-data warning. The image path has no such wrapper in its own lines, so I still need to check how a throw is handled there. Tests should pin down that '+' stays '+', that "%2B" gives '+', that "%FF" gives the single byte 0xFF, that non-ASCII literal text encodes as UTF-8, and that truncated or non-hex escapes fail.